The competition tests are hard to read. Almost every step spells out the full lookup-and-click or lookup-and-read-text chain, and two tests define their own throwaway lambda just to read a TextView's text. Several assertions check incidental details rather than the competition flow: the "已结束" label, the exam's type and isCompetition extras, the 10-minute duration text, the answer count, the exam name on the ranking page, the hidden today list, and the prize description. I want the tests shorter and focused on the flow, with the same behaviour covered, so they are easier to maintain and less brittle.

Each test here drives the screens by hand. To press a button it calls findViewById<View>(id).performClick(). To check a label, the exam and prize tests first build a local `text` lambda that calls findViewById<TextView>(id).text.toString(). The rejoin test compares findViewById<TextView>(...).text directly against a string. The same two idioms repeat a dozen times, so the steps that matter (open old list, tap row, start exam, answer, hand in, read score) get lost in the boilerplate.

I want two short calls on an activity: `tap(id)` for a click and `text(id)` for a view's text as a String. Then list.tap(R.id.competition_old), exam.tap(R.id.next_question), exam.text(R.id.fourthPageScore) and the others read as steps. These are probably shared helpers on the test base class, AppTest, or an extension file next to it. I still need to check whether something like this already exists there and add it if not. The more-screen tests use their own `click` helper, so I will not assume one name covers both. A shared helper is better than a per-test lambda because it also covers `list` and `ranking`, not just the activity a lambda closes over. Dialog buttons (`going`, `sure`) and the RecyclerView `clickRow` calls stay as they are, since they act on a Dialog or a list and not an activity.

While I am at it I want to trim assertions that pin details the flow does not depend on. In the list test, the old-list row still has to show a disabled `lecture_banner_pulpit`, but the "已结束" wording is presentation. For the started intent, the QuestionActivity class and the "CP1" id are what prove we reach the right exam. The "type"/"isCompetition" string extras are plumbing that the exam screen's behaviour already exercises. In the exam test, the title check stays as the load signal, and the "10分钟" duration text can go because the rejoin test still waits on timIngTime == 600. The score and 合格 text and the server-side score of 75 cover the result, so counting the answers array is redundant. On the ranking page the names, scores and the total list becoming visible are enough. The exam-name label and the today list's GONE state are layout details. On the prize page the two quantity strings stay and the description text goes.

Edge cases to keep in mind: `text` must return a String via toString(), because the old rejoin check compared a CharSequence from the TextView against "不合格" inside waitFor. Comparing a String keeps that equality unambiguous. `tap` must work on any Activity, because `list()` returns the competition list activity and the ranking and prize screens are different classes. It must also keep performClick's synchronous semantics so the following toast and dialog assertions still see the result.

Nothing in production code changes. The only other work is making sure the helpers are defined where CompetitionTest can reach them, and that any now-unused imports, such as TextView, are still needed. TextView remains in use for dialog titles, so it stays.

The tests should still pin the competition flow end to end. An ended competition cannot be entered. A running one opens QuestionActivity for CP1. Previous-at-first shows "已经是第一题了". The unanswered list holds 2 items and jumps to 3/4. Handing in with one gap asks for confirmation and scores 75 / 合格 on screen and on the server. Leaving mid-exam auto-submits as 不合格 with three results recorded. The rankings and prize totals load and switch tabs correctly.